LandscapeCardController declares its `organizer` property without a value and fills it in from a separate init block that only copies the constructor argument. This is redundant and harder to read. The property should be set directly at its declaration, with behavior unchanged.

Right now `organizer` is declared as a non-null `LandscapeOrganizerController` with no initial value. The only thing that makes this compile is an `init` block that assigns `landscapeOrganizerController` to it. The other properties, `landscapeUrl` and `comment`, already get their values where they are declared. So this one property stands out, and a reader has to look down into the init block to see where its value comes from.

I will initialize `organizer` directly from the constructor parameter and delete the init block. The code suggests another option: turn the parameter into a `private var` in the primary constructor. I'm not doing that, because it changes the constructor's shape and this is meant to be a small cleanup. The property stays a `var`, and I don't know if anything reassigns it, so I'm leaving it alone. Initialization order does change, since `organizer` is now set before the other property initializers run instead of after them. Nothing outside this class should need to change. A test only needs to show that the controller still has the organizer it was constructed with.